The example program shows collections, content files and posts, but it never uses categories or hashtags. A reader learning the SDK has no sample of listing the default categories or searching hashtags. The example should demonstrate both, so the newer features are discoverable.

The Example class signs in through SessionManager and walks through creating a post on a content file. It ends by printing the posts listed for that file. Nothing in it touches categories or hashtags, though SessionManager exposes getDefaultCategories() and hashTagService(). The tests exercise these, but the example is what a new user reads first. I'll add two short loops after the posts loop. One prints each default category's name. The other searches hashtags and prints each tag's name and its getNumberOfContentFiles() count. That needs imports for Category and HashTag.

I'll call the no-argument getDefaultCategories() rather than the reloading variant, because the cached fetch is the normal use. For the search I'll pass a fresh PagingParameters, matching how listPosts is called just above. I'll keep the query "ex" short so it is plausible some tag matches. If nothing matches, the loop just prints nothing, which is fine for a demo. There is no logic to test here, and the behaviour belongs to the service tests. It only has to compile and run against the current API signatures.